The DateUtils formatter names stampToData1 and stampToData3 do not say what format they produce. Callers such as the income filter screen are hard to read, and it is easy to pick the wrong one. The helpers should be renamed to say their output, with no change in behaviour.

In IncomeFilterActivity, getTimeParam takes the chosen startDate and endDate. It formats each as a "yyyy-MM-dd" day using stampToData3. It then adds " 00:00:00" or " 23:59:59", parses the result back to a timestamp, and formats both ends with stampToData1 into "yyyy-MM-dd HH:mm:ss" for the API. The numeric suffixes hide which is which. This matters because the day string must be date-only for the concatenation to parse. Renaming them to stampToDay and stampToDateTime makes each call site say what it relies on. The general stampToData(time, pattern) stays as the shared implementation.

This is a rename only, so every caller has to move in the same step. That includes IncomeDetailFragment's getTimeParam and the seven-day loop in HomeFragment, and I should search the project for any other uses. A test should check that the two helpers still produce "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" for a fixed timestamp. It should also check that the filter's range still runs from the start of the start day to 23:59:59 on the end day.